The map screen for picking a location is very hard to work on. Its map types and calls use single-letter names (the map is of type `c`, the marker of type `l`, the tap callback is `a(LatLng)`, and zoom is read as `map.b().b`), so nobody can tell what a line does without guessing. The screen and the code around it should use the documented Google Maps names instead, such as `GoogleMap`, `Marker` and `onMapClick`. Behaviour must not change: tapping, searching, editing and saving should work exactly as they do now.

Right now the activity implements an interface called `u` and receives map taps through `a(LatLng center)`. It keeps the map in a field of type `c` and the marker in a field of type `l`, and everything it does goes through letters: `mark.b(true)`, `map.d(false)`, `mark.a(center)`, `center.a` and `center.b`, `map.b().b`, and a camera update built by `com.google.android.gms.maps.b.a(...)`. I can work out what each one means from how it is used. `a(LatLng)` is the map-click callback. `.a` and `.b` on a LatLng are latitude and longitude. `map.b().b` is the camera zoom. `b(boolean)` on the marker is visibility, and `d(boolean)` on the map turns the my-location layer on or off. The MarkerOptions chain sets position, title, snippet, anchor and icon, with the icon taken from a resource through `model.b.a`. `mark.g()` opens the info window and `mark.a()` removes the marker. In setup, `.c()` on the fragment fetches the map, `m().c(true)` turns on the my-location button, and `a(this)` registers the click listener.

The problem is readability, not behaviour. Any change in this screen means first decoding each letter again, and `b` means a different thing on a marker than on the camera position. I want each call renamed to its documented counterpart, one for one, so the logic stays identical. That means `GoogleMap.OnMapClickListener`/`onMapClick`, `setVisible`, `setMyLocationEnabled`, `setPosition`, `getCameraPosition().zoom`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `getMap()`, `getUiSettings().setMyLocationButtonEnabled`, `setOnMapClickListener`, `addMarker`, the MarkerOptions builder names, `BitmapDescriptorFactory.fromResource`, `showInfoWindow` and `remove`. I could add comments next to the letters or wrap them in helpers, but both keep the unclear names as the real interface. Using the public names is simpler, and later readers can look them up.

I have to be careful to keep every quirk. In the tap handler, the marker is shown and moved only when `mark` is non-null, but `latitude`/`longitude` and the camera are updated either way. The zoom is still cast to `int` before the camera moves, so fractional zoom still gets truncated. In the marker-refresh method, the three branches stay as they are: edit mode shows the marker with my-location off; the search path opens the info window, forces zoom 18 and shows the marker; the default hides the marker and turns my-location on. Map setup stays inside the existing try/catch. If fetching the map fails, the activity still sets result 5.

Other code uses the same names. The save listener reads zoom through `map.b().b` in both the update and insert paths. It also falls back to `map.l()` for the device location when the position is exactly 0,0, and it has a comment that mentions `map.l()`. All of these need the new names, `getCameraPosition().zoom` and `getMyLocation()`. The test calls `activity.a(...)` directly and types its marker helper as `l`, so it has to move to `onMapClick` and `Marker`. The test also reads `activity.map.markers` and fields such as `position`, `visible` and `snippet` on the marker. That looks like a test double of the map, and it probably needs the same renames. I still need to check it so it exposes `getCameraPosition()`, `getMyLocation()` and the rest under the real names.

The tests should show that nothing changed. After a search, the marker's latitude and snippet should match the search result, zoom should be 18, and the camera target's longitude should follow. A second search should move the marker, and a third should show the "no more" toast and leave the marker where it was. An empty query should be refused. A tap should move the marker's longitude, make it visible, move the camera target's latitude, and leave zoom as it was. In update mode, the saved zoom of 17 should be restored, and a tap followed by a save should keep the entity's name.

Since this is a pure rename, a passing suite with only the identifiers changed in the assertions is the evidence I want. No expected values should change.